Two login problems need fixing. First, the password is saved to preferences after every successful login, even when auto login is off. It should be kept only when auto login is on. Second, when someone comes back to the app and logs in as a different merchant than the one already in session, nothing happens. The screen should report the failure and let them try again.

Right now, a successful login writes merchantId, autoLoginId, autoLoginPw, the merchant name and the boss name into the shared preferences, and the password goes in no matter what. That leaves a stored password for users who never asked to stay logged in. I want autoLoginPw to hold the password only when auto login is ticked now or was saved on earlier (autoLoginChecked), and an empty string otherwise. Writing the empty string, rather than skipping the write, also clears any old value. In the comeBack flow, when tempMyID does not equal the returned merchantId, the code only logs it. So the loading flag is probably left set, the button stays disabled, and the user gets no feedback.

In that branch I will show the login_failed dialog, reset loading and call loginEnable(). That matches how the other failure paths seem to recover. I will leave comeBack untouched there so the user can retry in the same mode. The tests should cover two things. A plain login without auto login leaves autoLoginPw empty. A comeBack attempt with a different tempMyID shows login_failed, re-enables the button, and keeps comeBack true. Because comeBack is static, the teardown has to reset it.